The shared Robolectric test base resets BonusLoader's leftover static config only once, at the start of each test. Tests that start the app several times in a row, such as one run without an appid and then one with an empty appid, cannot make the next start download afresh. The base also leaves the storage permission in whatever state Robolectric gives it, not granted as on a device after the first run. And there is no reliable way to reach a specific row of a list screen. The new start and list tests need all three.

Right now startServer clears BonusLoader.settings and sets its private static downloadNeeded back to true through ReflectionHelpers, inline, before it creates the HttpServer from the R.string.server URI. That is enough for one start per test. The new StartTest, though, calls serveConfig twice within one test and starts ConsentSplashActivity after each call. Without a second reset, the second start would probably reuse the cached settings from the first and never see the empty appid. So I am pulling those two lines out into a static forgetConfig that tests can call between starts, and startServer still calls it, right after granting the permission.

Tests also need a known permission state. On a real device WRITE_EXTERNAL_STORAGE is usually already granted after the first launch, so the base should grant it through shadowOf(app).grantPermissions before each test. A test that covers the denied path can then revoke it explicitly. I'm doing this in the base, not per test, so that no ordinary test depends on a prompt.

For list screens, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Robolectric's default window may also be too short to bind every row. A row helper therefore measures the list at exactly 320 wide and 5000 tall, lays it out at that size, and returns the holder's itemView. Tall enough is an assumption: if a list ever grows beyond 5000 pixels of rows, the lookup will fail with a null, so tests should keep their sample data short. The imports for Manifest and RecyclerView come along with this.